The OTP-assist screen state class exposes its members under single-letter or cryptic names: I for the progress flag, H for the pending flag, l0 for whether the OTP was submitted, d for logging and c for publishing a response. The status-polling callback and its tests read these names, so every reader has to check the view model's comments to see what a line does. I want these members to have descriptive names that say what they hold or do. Behaviour must not change, so the callback and its tests read clearly and are easier to maintain.

Today the status-handling code in DelegatingCallback parses the status JSON and sets the view model's I to false. On "pending", when l0 is true, it sets H to true, leaves the timer running and calls no callback. On "success" and every other status it calls c(data), cancels statusTimer and notifies the callback. Earlier, the response log goes through d("api", ...). The comments on OtpAssistViewModel already state the meanings: I is whether progress is shown, H is whether the payment is shown as pending, l0 is whether the user has submitted the OTP. d only forwards to Log.d, and c sets the response LiveData. So the names, not the logic, are the problem.

I am renaming them to showProgress, showPending, otpSubmitted, log and publishResponse, and updating every use site. I am doing a plain rename, not adding aliases next to the old names. With aliases, both spellings would stay in use and the confusion would remain. Because these are public fields and methods, any other caller in the project also needs to change. I still need to search the project for other references to I, H, l0, d and c on the view model. Short names like d and c will be hard to search for, so I have to go through the hits carefully. I am also rewording the inline comment on the pending branch so it uses the new names.

No behaviour changes. The existing DelegatingCallbackTest keeps its scenario and only switches to the new names. It sets otpSubmitted to true, sends a pending response, and asserts showPending is true and showProgress is false. It then sends two success responses and asserts statusTimer ends up null. That test is enough to show the rename preserved behaviour.